The login screen and many other activities and dialogs bind their click handlers through `ClickUtils.r(...)`, and some compute dialog heights with `ScreenUtils.g()`. Nobody can tell from those names what they do. I want every call site to use descriptive names, such as `applySingleDebouncing` for click binding, so the code is readable. Click handling and dialog sizing must behave exactly as they do today.

In `LoginActivity.bindClickListeners`, each view gets its handler through `ClickUtils.r(view) { ... }`. That covers the close, login, forget-password, register and clear buttons, plus the QQ, WeChat and quick-login footer entries. From how it is used, `r` attaches a click listener, probably one that guards against rapid repeat taps. The name says none of that, and it is unclear why it is a single letter. The same pattern appears in `QuickLoginActivity`, `RegisterActivity`, `ModifyPhoneActivity` and several dialogs and popups. `ScreenUtils.g()` has the same problem in bottom sheets that take 85% or 28% of it for their height. I will switch every call site to the descriptive names, `applySingleDebouncing` and `getScreenHeight`. I prefer that to adding a local wrapper or extension in each screen, because a wrapper would leave the cryptic name underneath and scatter the fix.

Each handler body stays untouched. The lambdas' view parameter is still used as `it` in `ModifyPhoneActivity` and named `view` or `v` in `CancelOrderPopup` and `ProductDetailInfoDialog`. So the new method has to keep the exact signature, including passing the clicked view, and the same debounce semantics. I still need to check where `ClickUtils` and `ScreenUtils` come from, and confirm the new names resolve there. I also need to sweep the rest of the project for remaining `.r(` and `.g()` uses. A check should confirm the build compiles and that a quick double tap on the login button still fires `onLoginClick` only once, as it presumably does today.